In the settings dialog, the error label appears once the entered settings fail to parse. It stays visible after the user corrects the input and the settings then validate. This is misleading. The label should disappear as soon as a later attempt succeeds.

Right now the errorLabel starts hidden and is presumably made visible in the failure path of collectSettings. The success path sets the foreground and text colours through SettingHolder.parseColorString, then sets valid = true, but it never touches the label again. So a single failed attempt leaves the error message visible for the rest of the dialog's life, even after valid input is accepted. The comment next to the label's setup admits this.

The simplest fix is to hide the label in the success branch, right before setting valid. It goes after the last parse call, so a parse that throws never hides it by mistake. Resetting it at the start of every attempt would also work, but it could flicker, and it depends on the failure path reliably showing the label again. I'll also update the comment to describe the new behaviour. A test should fail once, confirm the label is visible, then succeed and confirm the label is hidden and valid is true. The dialog probably needs a revalidate if hiding the label changes the layout; that still needs a check.